On the book detail page, opening the report dialog and then rotating the phone breaks reporting. After the turn, the infringement dialog comes back with no kinds listed and its choices do nothing. The follow-up "other issue" dialog also loses its callback, so submitting a report does nothing. Both report dialogs should survive a rotation with their list and their report actions intact.

Right now `reports` on BookInfringementReportDialog is a plain field that the fragment sets before showing the dialog. When the activity is recreated, the FragmentManager rebuilds the dialog from its arguments, so the list comes back empty. The lambdas `onTortSelected` and `onReportClick` are also lost, because they were only attached at creation time in the reportInfo subscriber. The "other issue" BookReportDialog is shown with a null tag, so nothing can find it after recreation to give it its `reportCallback` again.

I'll store the reports in the arguments. I'll keep `reports` as a property backed by a bundle, using an ArrayList, and make InfringementReport Serializable. That way existing callers still just assign it. I'll tag the second dialog "BookReportDialog". In BookDetailFragment, I'll pull the callback wiring into a `bindReportDialog` helper and reuse it both when the dialog is first made and when a dialog found by tag is rebound after restore, next to how CommentDialogFragment is already rebound. Callbacks can't live in a bundle, so rebinding them is the right approach. The test should open the dialog, recreate, check the tort titles are still listed, then open "other issue", recreate again, submit, and expect a successful report result.